The playback controller is harder to read than it should be. A comment above the music-seek logic says the frame-to-seconds division is whole-number and gives a worked example. That is wrong, because the project's frames-per-second is a Float, so the comment misleads anyone reasoning about where seeking lands. Several locals have opaque names (`object1`, `f1`, a status broadcast named `onEndIntent` that is also sent on start), and one conversion is redundant. I want the controller tidied so the names and comments match what it actually does, with playback, seeking, fading and broadcasts behaving exactly as before.

`seekMusicToFrameIndex` computes `targetMS` as `frameIndex / project.framesPerSecond` times 1000, converted to Long. The comment above it says this is whole-number division when both operands are Int, and concludes that frame 45 at 30 fps seeks to 1000 ms. `framesPerSecond` on `SSProject` is declared `Float`, though, so the division is floating point and that example lands at 1500 ms. The comment describes a behaviour the code doesn't have. Keeping it risks someone "fixing" rounding that isn't happening, so I'm deleting it rather than rewording it. The expression itself stays as it is.

The rest is naming. At the end of the start method and in `stop()` the code builds an intent called `onEndIntent` from `playbackStatusChangedMessage` and broadcasts it through `LocalBroadcastManager`. The message is a general status change, and it is sent on start as well, so "on end" is misleading. `statusIntent` says what it is. The action string and the broadcast call stay the same in both places, so receivers see no difference.

In the per-frame step, `frameData[0]` is held in `object1` and type-checked against `SSProjectImageItem` and `SSProjectTransitionItem`. I'm renaming it `frameItem`. Smart casts still flow into the `image` and `transition` locals as they do now. In the fade-out block, `f1` is the fraction of the fade window already elapsed, so it becomes `fadeProgress`. The volume is still one minus that value once `playbackProgress` is at or past `onsetFadeOut`, and 1.0 otherwise.

`playbackProgress` currently calls `.toFloat()` on `framesPerSecond`. Since that property is already a Float, the call is a no-op, and dropping it leaves `currentPlaybackFrame.toFloat()` divided by a Float with an identical result. This isn't a behaviour change, so the only edge case I need to confirm is that nothing else relies on the local names. They are all function-local, so renaming them is contained. The project default for `_framesPerSecond` now comes from `SSOutputFPS`, which is why I am relying on the type being Float rather than on any specific rate.

For tests, I want to pin down the seek target for a frame that is not a multiple of the frame rate, so nobody reintroduces the whole-second assumption. I also want to check the volume at, before and inside the fade window. Finally, I want to confirm that both starting and stopping still emit exactly one `playbackStatusChangedMessage` broadcast.